The audio service's notification listener starts the service in the foreground through an unclear helper, `a_2.d` from `b3.a_2`, and the reader can't tell what it does. This call should go through the standard AndroidX API so its meaning is clear and it is easier to maintain.

In `AudioService`'s notification listener, `onNotificationPosted` checks for an ongoing notification posted while `isForeground` is false. In that case it calls `a_2.d(applicationContext, Intent(...))` and then sets `isForeground` to true, all inside a try/catch on `Throwable`. The helper's name says nothing. From its arguments, a context and an intent aimed at this service's own class, and from where it sits, it is probably the compat wrapper that starts a foreground service. The other call sites of the same `b3.a_2` class are moving to `ContextCompat` too: `getDrawable` and `getColor`. That fits my reading of it.

So I am replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.startForegroundService` with the same arguments. The logging, the `isForeground` flag and the catch block stay exactly as they are. Any other uses of `b3.a_2` in this file still need a look before the import can go. A test should pin down that an ongoing notification posted while not in the foreground starts the service once and sets `isForeground`. A second ongoing post should start nothing more.